When a timed linkage is saved, the task only carries the power state and the enable flag, not the device command that matches the chosen state. Also, on devices whose language uses non-Latin digits, the "HH:mm" time may be written in those digits. The saved linkage should carry a complete command and a plain ASCII time on every locale.

On save, the click handler builds the condition and task lists. It sets `deviceStatus` from `viewModel.powerState` and `isEnable` from `viewModel.taskEnabled`. Nothing puts the matching command into `linkageTask`, so the saved task can lack what the device needs to act. The comment already says these values are read from the view model only at save time, and I want to keep that. So I'll add `fillTaskCommand(linkageTask)` to the view model and call it right after the status is set. This keeps the switch and radio listeners free of side effects, and the command always matches the final power state. I'll widen the comment to mention the command.

`initTimePicker` builds its `SimpleDateFormat("HH:mm")` with `Locale.getDefault()`. That format probably also formats the chosen time that gets saved. Under locales with their own digit sets, that output would not be ASCII, and the server or the seconds-appending logic would probably get it wrong. Pinning `Locale.US` fixes this here. The same change is needed in the countdown formatter, the timing-add seconds formatter and `DateUtil`'s output format. The formats that still use the default locale deserve a look. A test should save a timed linkage under a locale like Arabic, then check that the time is ASCII "HH:mm:ss" and the command matches the power state.